A user who accepts the protocol on the start screen goes straight to the home screen even when they have never logged in. A user who already agreed and has no stored login is also sent home on a normal launch. The start screen should open the home only when a login is stored. Anyone without one should stay on the start screen to log in with WeChat before reaching the home.

At present, `ActivityStart` decides whether to leave for `ActivityHome` using only consent and an intent extra. After layout, an agreed user is sent home unless the intent carries `isLogout`. `onAgreeClickListener` saves the agreement, initialises the third-party SDKs and then always starts the home. So a fresh install that agrees lands on the home with no login, and an agreed user who is logged out but launches normally, without the extra, also lands on the home. The extra only covers the one path that remembers to set it. The real condition is whether a login is stored, and `SPFNetAuth.authorization` already holds that.

I'll gate both places on `SPFNetAuth.authorization` being non-empty instead of on `isLogout`. The popup stays for users who have not agreed, and the SDKs still start on agree. The screen simply stays put when no login is stored. Whatever still passes `isLogout` probably needs a look, since it no longer matters here. The tests should pin down three things. Agreeing with no login starts nothing and does not finish the screen. A WeChat login from a plain start opens the home. A full pass through consent, login, a second launch and logout ends back on the login.